Two of the dispatcher's suspend cases, 2 (sending a profile update) and 14 (committing a labelled state's current value), are not handled in the main dispatching lambda. Passing either id there hits the fallback and fails with IllegalStateException("case …"). They should be handled alongside the other cases. Case 2 should turn the edited profile into the update request and send it through the repository's API. Case 14 should record the state's current value under its lock, complete any waiting commit, and notify its observer. The class comment should list the cases handled here.

Right now the `when` on `caseId` covers 0, 1, 3, 6, 7, 8, 11, 13 and 15. Every other id falls through to `throw IllegalStateException("case $caseId")`, and a comment says the missing cases live in DispatchingSuspendLambdaRest. So a lambda built with id 2 or 14 fails here. I'm moving both bodies in, the same way case 6 came back earlier. I'm also rewriting the header comment so it lists which cases stay out (5, 9, 10, 12, 16 and the default) instead of the stale wording.

For case 2, `second` is the ProfileEditorRepository, `third` is the Profile form and the scope argument is the String id handed to `updateProfile`. I map each list in two steps: a null-safe call first, then `mapTo(ArrayList())`. That way a null contacts or grid list stays null instead of becoming an empty list, which the backend would probably read as "clear everything". Each grid item becomes a GridItemLayoutDto with mask 7, since id, size and position are always given. The large-grid-items slot of UpdateProfileRequestDto is passed as null. The DTO field meanings (currentDoing, region, gender, skill) are a guess from the serial names, and I say so in a comment.

I build the region by hand as a JsonObject over a LinkedHashMap, adding a key only when that part is non-null. The order is countryName, provinceName, cityName, districtName, then `area_code`, which is snake_case unlike the rest. A country and a city alone give exactly those two keys. A null region gives an empty object, not null. A null basicInfo leaves the whole basic-info field null. I could have built the request through the serializer with the address DTO directly. But that would emit explicit nulls, or depend on encoder settings for omission and key order. Building the map by hand pins all three. It needs the JsonElement, JsonObject and JsonPrimitive imports.

Case 14 needs types I can't find in the tree, so I'm adding them, each used only from here: CommitState (a label, a current StateFlow, an observer, a Mutex, a committed value and a pending CompletableDeferred), the fun interface CommitObserver, and the StateEvent enum with COMMITTED. The post editor's DraftState has a different shape, so I'm not reusing it. The body calls the observer with COMMITTED and the label before taking the lock, so the observer never waits on the mutex. Under the lock it writes `current.value` into `committed`, completes `pendingCommit` with a second read of `current.value` and then clears it. Clearing it means this path completes a given deferred at most once. The unlock is in a `finally`, so the mutex is released even if `complete` throws.

The edge cases: a null observer is skipped, and a null pendingCommit is skipped while `committed` is still written. On the profile side, the cases are mixed-null regions and `area_code` spelled exactly that way. A wrong argument type still fails with ClassCastException, as the class comment warns.

Tests should check that ids 2 and 14 no longer throw. For case 2, they should capture the request sent to `updateProfile` and check the scope string, the null-versus-empty lists, mask 7, the region's key set and order, and an empty object for a null region. For case 14, they should check the observer's arguments, that `committed` and the deferred get the same value, that `pendingCommit` ends up null, and that the mutex is unlocked after a throwing `complete`. Whatever builds these lambdas elsewhere probably still needs a look to confirm it now routes ids 2 and 14 here.